The login handler no longer builds because it still refers to the account country code as `AccountUtil.CC`, but the account utility now exposes it under a different name. After login it should again store the response's cc on the account utility and in SharedPreferences under "cc", unchanged otherwise.

On a successful login the messenger copies the response's token, device token, golo token and cc onto `AccountUtil`, then writes several values to SharedPreferences. For "cc" it reads the value back from `AccountUtil.CC` rather than from the response bean. The account utility now exposes that value as a lowercase Kotlin-style property, `cc`, in line with nearby accessor changes such as `tcUserId` and `serialNoList`. The two `CC` references therefore no longer resolve. I could add an uppercase alias on `AccountUtil` to keep old callers working. I would rather update the call sites, because an alias keeps two names for one value alive.

Only the name changes. The SharedPreferences key stays "cc", and the write still follows the assignment, so the stored value matches what was just set. Any other place that still uses `AccountUtil.CC` probably breaks the same way and needs a look. A test should log in with a known cc and check that `AccountUtil.cc` and the "cc" preference both hold that value.